When a logged-out user opens Account from the shop's launcher, logs in, and then taps the toolbar's back arrow, the shop screen comes back but the toolbar still says "Account" instead of the shop's name (for example "GKKD Medan Store"). The title should show the shop's own name again whenever the user returns to the shop from the account page. The account test should also cover this trip back, so that the title, and a return to the shop's layout, stay checked from now on.

Today the account page writes "Account" into the toolbar_title of AppViewActivity, and nothing writes the shop's name back when the user leaves that page. Going back through the toolbar arrow probably goes through the back-pressed path, which pops the page without touching the title. The fix belongs in AppViewActivity: override onBackPressed, call super first, and then, if app is set and the app_view layout is present again, set toolbar_title to app.name. Checking for app_view matters. Back can also land on another nested screen or finish the activity, and overwriting the title there would be wrong. The null check on app covers the case where the shop has not loaded yet. I'd rather restore the title here than in the account fragment's teardown, because the activity owns the shop's name and the toolbar.

For the test, openAccount currently builds its own launcher, so I can't check the title before the account page opens. I'll split it so that one overload takes an existing AppViewActivity, and keep the no-argument form for the other tests.

The logged-out login test then builds the launcher itself, waits until the title reads "GKKD Medan Store", opens the account page, and asserts the title is "Account". It goes through the login and tab checks as before, then clicks the android.R.id.home menu item. After that it asserts the title is the shop name again, navigation_layout is present, and main_layout is gone. The test's name is extended to say that back shows the shop.